Several shared fields in Viewport have names that don't match what they hold. difficultyLevel, lastTheme, tutorialStep, tileBytes and cellBytes are misleading, and indexInTable scans LevelData.levelIds. These should be renamed to reflect their real roles so readers stop misunderstanding the menu, reminder and profile flows.

Viewport holds static state used by the menu and profile screens. The current names don't fit that use. difficultyLevel is really the selected menu group. lastTheme holds a reminder choice. tutorialStep is the index of a new profile. tileBytes and cellBytes are buffers for the typed name and number. I'll rename them selectedGroup, reminderChoice, newProfileIndex, enteredName and enteredNumber. This is a pure rename with the same byte and byte array types, so behaviour must not change. indexInTable now has to read LevelData.checkItemTextIds, which is renamed from levelIds in the same pass because it holds the 35 check-item text ids copied from GameTables.menuTextIds rows 4 to 10.

Every reader and writer of the old field names elsewhere still needs a look and must be updated, or the build breaks. That is the main risk. I could add clarifying comments instead, but the wrong names would keep leaking into call sites, so renaming is better. A test should pin down that indexInTable still returns the position of a given text id in the 35-entry table, and -1 or the existing not-found result otherwise.